Several calls on the remote API service, such as liking a course or deleting a batch timing, are declared without any HTTP method, path or header mapping, so they probably fail as soon as they are invoked. Each should reach its endpoint and carry the access token.

Today methods like likeCourse, deleteBatchTiming, getFolders, createBatchTests and getBatchAttendanceHistory in RemoteApiService have bare parameters and no HTTP annotation. Retrofit probably rejects such a method when it is called, so these features break at runtime. The endpoints they need are probably already named by sibling declarations in the interface under other method names. I could repoint callers to those siblings, but that touches every call site. Giving each bare method the same verb, path, header, path, query and body bindings as its sibling keeps the callers as they are and keeps the routes identical. The parameter names do not always match what they bind to (getBatchAttendanceHistory's page is the batchId path), so I have to follow the sibling's binding, not the name.

The test should check that likeCourse sends a POST to v2/course/like/update with the x-access-token header and the JSON body intact, here courseId 7. It should also check that deleteBatchTiming sends a DELETE with the id in the v2/batch/class/{classId} path and the token header.